The payment form composable decides which payment card and which category chip is selected by comparing the stored string through `da1.r`. Other screens make the same check through their own helpers, such as `ModifierUtils.areEqual`, `Helpers.areEqual` and `SharedHelpers.areEqual`. Anyone reading the code has to look up what `da1.r` does before trusting the selection logic. I want these equality checks to go through the standard Kotlin runtime equality call used across the codebase. The PAYTM, UPI and BANK cards and the category chips must keep exactly the same selection behaviour.

In PaymentFormContent, the payment-method row reads `state.getValue()`, casts it to String, and calls `da1.r` against the literals "PAYTM", "UPI" and "BANK". The results become `paytmSelected`, `upiSelected` and `bankSelected`. They pick the border color and width, 2.0f when selected and 1.0f otherwise, and for UPI they also feed the rebuilt `SelectedLabelContent` label. Further down, the category chip loop calls `da1.r` with each category string to get `selected`, which drives the chip background and border color. The comments say the match is against the literal codes, and any other value leaves all three cards unselected. So `da1.r` is used as a null-tolerant string equality. The name `da1.r` says nothing about that, and the same idea appears under several other names in sibling files.

The file already imports Kotlin runtime classes such as `kotlin.text.StringsKt` and the `Function` interfaces. So the natural target is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which handles null on either side and otherwise defers to `equals`. I prefer it to writing `"PAYTM".equals(...)` inline. Reversing the operands would work for the literals, but the chip loop compares two values that could both vary, and mixing forms would undo the point of a single readable call. `java.util.Objects.equals` would also work. Still, the surrounding files are moving to `Intrinsics.areEqual`, so that keeps everything uniform. The only addition is the import of `kotlin.jvm.internal.Intrinsics`.

Edge cases: a null state value must still leave every card and chip unselected, and `Intrinsics.areEqual` returns false for null against a non-null literal. If `da1.r` did anything other than plain null-safe equality, such as ignoring case or trimming, behaviour would shift. I should confirm what it does before swapping it in all four places. Repeated category entries still select every matching chip, as the comment notes.

Other files need the same treatment: the settings hint chooser, the withdraw preset selection, the matches mode tabs, `ResolutionData.equals`, and `TypefaceAdapter.createTypeface`. `MatchesScreenKt` also uses `da1.r`, and its nearby comment still names `da1.r`, so it should be updated too. A test should set the state to "PAYTM", "UPI", "BANK", an unknown string and null. For each case it should check which card gets the 2.0f border and the selected color. It should also check that chips select only on an exact, case-sensitive match.